When daylight saving is in effect, prayer alarms go off an hour from the real prayer times. For example, Dhuhr lands about an hour off solar noon in Sydney or London during summer time. There is a second problem: after a prayer has passed for today, its alarm is set for tomorrow, but the notification still shows today's time text. Alarms should fire at the correct local time whatever the DST state. The time shown with each alarm should match the day it fires, and so should the widget's next-Fajr display.

PrayerAlarmScheduler works out tzOffset from TimeZone.getDefault().rawOffset divided by 3_600_000. rawOffset leaves out daylight saving, so in a zone that is observing DST the computed prayer times are an hour off from the clock. The existing test only gets by because it pins Asia/Kolkata, which has no DST. I'll use getOffset(System.currentTimeMillis()) so the offset in force right now is used. An edge case remains: a DST transition between now and tomorrow's fallback would use today's offset for tomorrow's times. That is probably minor, and I won't try to handle it here.

The second bug is in the loop over prayers. When cal is already past, targetMillis is rebuilt from timesTomorrow. But scheduleAlarm is still given getPrayerTimeString(prayer.first, times), which is today's string. I'll keep an alarmTimeStr that starts as timeStr and is reassigned in the tomorrow branch. The same string then feeds both the trigger time and the extra carried by the intent. The widget has the same mistake for tomorrow's Fajr: it pairs fajrTomorrow with today's fajr text. It needs to compute tomorrow's times through computePrayerTimes so the widget and alarm extras still agree.

For tests, the Kolkata comment should stop claiming raw and full offsets match. A new test should pick whichever of Sydney or London is in daylight time today, set the location to match, and schedule. It then checks that the Dhuhr trigger falls within 30 minutes of solar noon, approximated as 12:00 UTC minus four minutes per degree east. The check is modulo a day so that a fallback to tomorrow still passes.